The emulated-navigation screen's pause and resume code is confusing to read and maintain. The method called `pauseEmu` actually resumes the simulated car, and `resumeEmu` actually pauses it. Every caller has to call the opposite-named method to get the right result, and several nearby comments describe the wrong behaviour. The per-step point counter is also named `currentStepIndex2`, which says nothing about what it counts. I want the names and comments to match what the code does, with no change to how pausing, resuming, restarting or exiting behaves for the user.

Right now `pauseEmu()` sets the button label to "暂停" and clears `emuPaused`. That is a resume. `resumeEmu()` sets the label to "继续" and sets `emuPaused` to true. That is a pause. The program still behaves correctly only because every caller picks the opposite name. `requestExit()` calls `resumeEmu()` so the car holds while the exit dialog is open. The restart path calls `pauseEmu()` to clear the paused state. `PlayPauseListener` calls `pauseEmu()` when `emuPaused` is already true. `NaviStopCallback.onConfirm` and `NaviResumeCallback.onResult` both call `pauseEmu()` to let the car continue. Their comments say they "pause", which is false. Anyone adding a new caller would very likely get it backwards.

Each body stays as it is, and the two names move to match the bodies. After that, `pauseEmu()` sets `emuPaused` to true and shows "继续". `resumeEmu()` clears it and shows "暂停". Then every call site flips to the other name, so each one ends up doing exactly what it did before. I could just correct the comments and keep the misleading names, but that leaves the trap in place. Merging the pair into one method with a boolean argument is also possible, but it touches every caller for little gain. Two intention-revealing methods read better at the listener and dialog sites.

While I'm in this class, `currentStepIndex2` gets renamed to `currentPointIndex`. The Javadoc above it already says it is the point index inside the current step's polyline. It starts at -1, `advanceToNextPoint` pre-increments it and compares it with `currentStep.getPolyline().size()`, and it is reset to -1 on step change, path change and in `resetNaviState`. The rename doesn't alter any of that: same initial value, same increment-then-compare order, and the same reset points.

The risk is a missed caller. Other parts of the project probably call these methods or touch the field too. Since the names are swapped rather than removed, a missed caller would still compile but would silently invert its behaviour. So I need to search the whole project for every use of `pauseEmu`, `resumeEmu` and `currentStepIndex2`, not just the listener and callback classes I know about. The callback comments should be reworded at the same time so they describe resume, not pause. The restart block sets `emuPaused = false` right before calling the resume method, which is redundant. I'm not changing behaviour here, so I'll keep the call and fix its name.

A test should pin down the state each method leaves behind. After `pauseEmu()`, `emuPaused` is true and the button reads "继续". After `resumeEmu()`, it is false and the button reads "暂停". Clicking the play/pause button should toggle between these two states. Opening the exit dialog should leave the emulation paused. Choosing to keep simulating, through `NaviStopCallback.onConfirm` or `NaviResumeCallback.onResult`, should leave it running. Restarting should leave it running with the point index back at -1.